Several helpers in VideoEditUtils have names that say the opposite of what they do, which keeps misleading anyone who reads or calls them. The helper named as if it returns maximum sizes actually returns the minimum x and y of the corner points. The database check named as if it reports availability returns false when the database opens and true when opening throws. The edit entry point calls its edit-mode selector a video count. Callers should be able to trust these names without reading the bodies. Nothing about how these helpers behave should change.

Right now `getMaxSizes(float[] data)` returns null for null input. Otherwise it builds an int array whose first two entries are `minOf` over the even indices (0, 2, 4, 6) and the odd indices (1, 3, 5, 7) of the data. That is a top-left corner, not a maximum size, so I am renaming it `getMinCorner`. `isDatabaseAvailable` opens "webviewCache.db" with a literal `0` mode. Its own comment says it returns false when the database opens and true when opening throws, so the name is inverted. I am renaming it `isDatabaseUnavailable` rather than flipping the return value, because flipping would change behaviour for every caller. I am also replacing the bare `0` with `Context.MODE_PRIVATE`. That is the same value, so only the readability improves.

In `startEditAndShare`, the `int videoCount` parameter picks the branch: 0 trims, 1 splits into two parts, 2 merges, and anything else trims with trimMode 1. Each branch sets `editData.editType` from it, so `editType` is the honest name. I will update the explanatory comment and the three branch conditions to use it. Renaming a parameter does not touch callers. The method renames do, though. TrimFileManager calls `isDatabaseAvailable((Context) this)` when `scaleFactor` is 1, so that call moves to the new name. The cast is redundant for an Activity, and with it gone the `Context` import can go too. I still need to search the project for any other callers of `getMaxSizes` or the old database helper before building.

Since no behaviour should change, tests should pin what already happens. `getMinCorner(null)` returns null. For an eight-element corner array, the first two results are the minimum x and minimum y, including when values are negative or unordered. The database helper returns false when the database opens normally. A test that passes both before and after the rename is the evidence I want.